SessionStatusInteractor still imports PreferenceUtils from the old chat.prefs package and calls the old string-read method. That package has moved to app.chat.prefs and the read accessor has been renamed, so this class no longer compiles against the relocated preferences utility. It should build again and keep the same defaults.

SessionStatusInteractor reads two values through PreferenceUtils. getBrandCustomerIdentifier returns the stored "pref_brand_customer_identifier", or null when nothing is saved. getNetworkDeltaTime returns "pref_network_delta_time", or "0" as the default. The utility now lives under app.chat.prefs, and the two-argument read is getStringOrDefault. ChatRepository and SplashInteractor get the same update, so this class has to follow or it stays broken. I considered a local shim or wrapper that keeps the old name. I'm not doing that, because the other callers are moving straight to the new API, and keeping two names would only spread confusion.

The keys and the default arguments stay exactly as they are: null for the identifier and String.valueOf(0) for the delta. What I still need to confirm is that getStringOrDefault really returns the given default when the key is missing, including null for the identifier. A test should pin both of those cases. It should also check that a stored value comes back unchanged. The other imports in this file, such as chat.logging.Logger2, I'm leaving alone here.